Loading dialogs across the app are built with QUMITipDialog.Builder and pick their icon with a bare setIconType(1). Nobody reading it can tell that 1 means the loading spinner, and a typo would go unnoticed. Every one of these call sites should state plainly that it wants the loading icon.

Right now each getLoadingDialog helper, and the two anonymous getDialog overrides in MyInfoActivity, call setIconType(1) and then setTipWord("请稍后..."). The 1 is a magic number. Its meaning lives only inside QUMITipDialog. The same pattern is copied into many activities, fragments and adapters, so any change to the icon numbering would have to be tracked down by hand. I'll expose named icon-type constants on QUMITipDialog, with ICON_TYPE_LOADING for the spinner, and use that at every caller. Behaviour stays the same as long as the constant keeps the value 1.

I could add a dedicated loading-dialog factory instead, but that would be a larger change. Naming the constant keeps the builder API as it is, and callers read the same way. I'll have to find every remaining setIconType(1) across the project and replace it, including in files beyond MyInfoActivity. A test, or at least a check, should confirm that ICON_TYPE_LOADING still shows the loading icon.